The fragment members injectors still declare themselves against the unclear `c6.b_2` interface instead of Dagger's standard members-injector type. Anything expecting a Dagger members injector can't take them, and readers can't tell what the type means. Make them implement the standard Dagger interface, consistently across the injectors.

PreviewFlashImageFragment_MembersInjector holds providers for EventBus and Resources. It implements `b_2<PreviewFlashImageFragment>`, imported from `c6`, and its static `create` factory returns that same type. The class is already annotated with Dagger's `DaggerGenerated` and pulls in `dagger.internal` helpers, so the odd interface stands out. The unclear name probably mirrors `dagger.MembersInjector` with the same generic shape, but I'd confirm that `b_2` declares only an `injectMembers`-style method with a matching signature. If not, the existing injection method won't satisfy the new interface.

The fix is to swap the import to `dagger.MembersInjector` and use it for both the implemented interface and the `create` return type. I could leave `c6.b_2` in place and only alias it, but that keeps the two types incompatible. I'll apply the same change to the sibling injectors, including UpdateLocationFragment, SameVoterFragment, the login, relationship, add_friend, ai_conversation and PostPublishActivity injectors, and any others. I still need to check call sites that store `create` results as `b_2`, and whether `c6.b_2` can then be dropped. A compile of the generated components, plus a test that injecting PreviewFlashImageFragment sets both fields, pins it down.